When a required child view is missing, the tag-set details binding does not fail reliably. It passes the error message to an unclear helper and then returns null. A missing view should stop binding at once with a clear exception that names the missing ID.

The bind routine in FragmentTagSetDetailsLayoutBinding looks up each required view. On the first null lookup it breaks out, with id still holding the missing view's ID. getResourceName then turns that ID into the "Missing required view with ID: " message. The message goes to a.u, a static helper from an org.spongycastle symmetric-provider class, and then the method returns null. What a.u does is unclear, and pulling in a crypto-library class just to report a layout error is odd. If the call returns, callers get a null binding, which breaks the class comment's promise that every public field is non-null.

I will throw a NullPointerException with the same message and drop the import. An NPE probably matches what view bindings normally throw for a missing required view. The other binding classes that use the same pattern need the same fix. A test should bind a root that lacks one required view and assert that a NullPointerException is thrown whose message is that prefix followed by the resource name.